The reel board type that reel controllers attach to sits in the paytable win package under the name ReelBoard, yet it is the game panel's reel grid. Controllers such as CompositeSymbolWin and SymbolWinBase should attach to the reel grid type in the game panel package instead. That keeps the dependencies honest and stops paytable code from owning a game panel concept.

Right now CompositeSymbolWin imports ReelBoard from com.rennonex.slot.client.paytable.win. Its attachBoard(ReelBoard) override loops over getChildCount() and forwards the call to its children. SymbolWinBase also holds a ReelBoard field, returns it from getReelSet(), and takes it in a final attachBoard. The type belongs with the game panel, so I am moving the references to ReelGrid in com.rennonex.slot.client.gamepanel. I am not keeping a thin ReelBoard alias, because a leftover alias would keep paytable code reachable from reel controllers and leave two names for one thing.

attachBoard is an override, so the abstract signature in ReelController probably has to change at the same time, and every other subclass needs the new parameter type too, or compilation breaks. Anything that calls attachBoard or getReelSet and still passes or holds a ReelBoard also needs a look. Behaviour should not change. A test should check that CompositeSymbolWin still forwards a ReelGrid to each ReelController child in child order.